The local file server that AppActivity starts on port 9999 is hard to follow: the class, its root-directory field and its start method have names like c_2, m and t that say nothing. They should read clearly while the server behaves exactly as before.

Right now AppActivity builds a c_2 on port 9999, points its m field at getFilesDir(), and calls t(), which only wraps start(SOCKET_READ_TIMEOUT, true). The class is a NanoHTTPD subclass bound to localhost that serves files from m by request URI. I want to rename the class to FileServer and m to rootDir, and to update its comment and serve(). Because the file moves with the class, the import in AppActivity must change as well, along with the field type, the assignment and the start call.

I'd rather drop t() entirely than rename it. I plan to call NanoHTTPD's own no-arg start(), which probably uses the same default timeout and daemon flag, but I still need to confirm that in the library version we bundle. Other callers of c_2, m or t elsewhere in the project also need a look. A check should confirm that a file under the files directory is still served from localhost:9999.